When a user accepts a job agreement, the "submitting" state should end as soon as the server answers. The follow-up action should run only when the server confirms the agreement. Today that depends on a separate callback object whose behaviour is hard to check, so the spinner may stay on, or the flow may continue after a failed submit. Separately, this multi-purpose lambda class no longer builds against the updated app APIs. Those include the communicator, coroutine launching, navigation, analytics, media helpers and job opening. It needs to compile again and keep its current behaviour.

This class is one Function0 that switches on a tag and casts three captured arguments per branch. In branch 2 it sets isSubmitting to true and hands the job id to submitAgreement with an AgreementCallback built from onAccepted and isSubmitting. From here I cannot tell whether that callback clears isSubmitting on failure, or whether it checks success before calling onAccepted. That ambiguity is the real problem. I want the rule written where the request is made: the response always ends submitting, and only a confirmed agreement invokes onAccepted. So I call confirmAgreements on TorrofenApp.userAPICommunicator with a trailing lambda. It sets isSubmitting.value to false first, then calls onAccepted only when success is true. I ignore the second callback parameter for now. If it carries an error, surfacing it is separate work.

The rest of the branches are API drift. Several helpers the code goes through have been replaced or given simpler signatures. Branch 1 builds the tax detail map through MapFactory.singletonMap; java.util.Collections.singletonMap gives the same single-entry map keyed "sose_number". The analytics calls pass AnalyticsEventLogger.INSTANCE and trailing mask integers, and they become plain calls with only the real arguments. Job opening in the notification branch moves from JobOpener to AppRouter, keeping the same arguments: context, job id, store and 24. The media branches cast to MutableList<Any?> instead of ParticleList. They call originalMediaFile and startFragmentForResultBottomUp directly rather than through MediaPickerUtils and FragmentNavigationUtils. I still need to check that those top-level functions resolve, probably via imports, and that indexOf and the gson serialisation of medias behave the same on a plain list.

For coroutines, branch 4 launches BackgroundActionCoroutine through UiHelpers2.launch with default start. I switch that one to a kotlinx launch on the scope that calls run() on a BackgroundActionCoroutine built with the new two-argument constructor. This assumes CoroutineScope2 works with the kotlinx launch extension, so I should confirm that. The undispatched launches in branches 7 and 8, and the chat sheet launch, keep the same argument shape but go through gb2.F. The undispatched ones now pass kotlinx CoroutineStart.UNDISPATCHED. That name is unclear to me, but it matches the existing call layout, so I keep those as they are instead of rewriting them into launch blocks. That keeps the undispatched start, and the state updates it affects, exactly as they are.

Branch 11 reads a generated enum switch-mapping table and treats a mapped value of 1 as the thank-you case. I replace that with a direct comparison against JobTransferState.Completed and cast the nav controller to androidx.navigation.NavHostController. That assumes the mapping's first entry is Completed, which I should double-check. A null state used to map to -1 and cancel, and it still fails the equality check and cancels.

The other file needs matching fixes: generic arguments on MutableValue casts, the layout modifier, the spacedBy arrangement and the column measure policy. Other files probably need the communicator and router changes too.

Tests should cover the agreement flow in both directions. On success, onAccepted runs once and isSubmitting ends false. On failure, onAccepted never runs and isSubmitting still ends false. Branch 11 should navigate to "JobThankYou" only for Completed and call cancelTransfer for any other state and for null. Branch 1 should still pass a map with the single key "sose_number" under "current_tax_detail".